The state observer that wires the home, products and routine lists still expects the third-party adapter-delegates holder type. The holders the app actually builds now come from its own adapter scope, so the wiring no longer lines up. Featured-product selection also goes through a separate helper instead of the entry point the home list binder uses. The featured carousel should bind and centre as before, through one shared path.

Today `StateObserver` imports `AdapterDelegateViewBindingViewHolder` from the adapterdelegates4 DSL. `BindingDelegate`, however, now creates a `cb.b_2` typed as `ui.adapter.AdapterDelegateScope`, and the merged binders cast their holders to that type. The observer is therefore typed against a holder it never receives. The smallest fix is to import `AdapterDelegateScope` under the old name as an alias. That leaves the body untouched, which matches how `SkinItemToggle` is being handled. `SessionsDelegate` instead changes its parameter's type outright, but here the alias keeps the edit narrow.

In the featured branch, the current position is read from `snapHelper.findSnapPosition(layoutManager)`, and its `.first` is taken when the result isn't null. I'm switching that call to `findCenterView`. Its result is still null-checked and read through `.first`, so I need to confirm it really returns a pair-like value with the position first. A null layout manager or a null snap result still leaves `snapPosition` at 0.

Selection currently calls `app.home.selectFeatured`. `HomeListBinder`'s position variant is moving to `HomeAdapterDelegate.bindFeaturedProduct`, so I'll route this call there as well, giving one code path for binding a featured item by position. The `CenterItemRunnable` post and the `rvFeaturedProducts` assignment stay as they are.

Any other callers of `selectFeatured` still need checking. A test should cover three things. First, a state update centres the featured list on the snapped position, or on 0 when there is no layout manager. Second, `bindFeaturedProduct` receives that position. Third, passing a `cb.b_2` holder throws no cast error.